The orbit action's update uses unexplained float literals for a full turn and for the radians-to-degrees factor, which makes the maths hard to read and check. It should use the library's named angle constants instead, with orbit positions and rotations staying exactly as they are.

In update, OrbitAction computes angle as percent times frequency times 6.2831855f plus phase. It places the actor on an ellipse using MathUtils.cos and sin. When alignRotation is set, it turns the angle into degrees by multiplying by 57.295776f, then subtracts 90 and adds angleOffset. These literals are just 2π and 180/π as floats. MathUtils already has them as PI2 and radiansToDegrees, and the class already imports MathUtils for cos and sin. I am swapping in those names rather than adding local constants or calling toDegrees at runtime. I will also reword the comment so it reads as full turns over the action, keeping its example.

I expect the named constants to equal the literals as floats, so the results should not change. I still want a test to prove it. With frequency 2 at percent 0.25, the angle should be phase plus π, and the actor's position should match the old formula. With alignRotation on, the rotation should equal the angle in degrees minus 90 plus angleOffset. The check should cover percent 0 and 1 and a non-zero offsetX and offsetY. Related BoardScreen clean-ups that inline temporary variables should likewise leave behaviour unchanged.